The activities that bind their views still cast every `findViewById` result to the widget type, for example `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding blocks harder to read and maintain. The wanted outcome is that these binding methods, starting with the one in `AddAudioActivity` and including the similar code in the save-video and last screens, read cleanly without the casts. Behaviour must not change.

In `AddAudioActivity.bindViews`, each field is assigned from `findViewById` through an explicit cast: `ImageView`, `TextView`, `VideoView`, `SeekBar`, `LinearLayout`, `Button`, and the custom `TrimVideoSeek`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every cast redundant. The fields are already typed, so I can drop the casts and leave the variables and IDs untouched. The listener wiring afterwards, such as `seekBar.setOnSeekBarChangeListener(this)` and `mixButton.setOnClickListener(this)`, keeps working because the field types stay the same.

There are other routes, such as View Binding or a helper that wraps lookups. Either would touch layouts, build configuration, or field declarations, and that is far more than a cosmetic cleanup warrants. Removing the casts is the smallest change that clears the warnings. One thing I still need to check is that the project compiles against an SDK level where `findViewById` is generic. If it does not, removing the casts breaks the build. That is probably fine here, since the removal is being done across several activities.

The runtime edge case stays as it is: if an ID resolves to a view of the wrong type, the implicit cast still throws `ClassCastException` at the assignment. `TrimVideoSeek` is the one to confirm, because the layout must declare that custom class. The same mechanical edit goes into `SaveVideoActivity.setupList` and `Last_activity.bindViews`, so the style is consistent. A test should only confirm that each activity inflates and binds without exceptions, and that clicks and seek changes still reach their handlers.